The guide ad-unlock click listener still points at the old reader-fragment handler holder, but the unlock popup's tap handling now lives with GuideAdUnlockDialog. The listener should take that dialog and route taps to it, so closing or confirming still dismisses the popup.

Right now GuideAdUnlockClickListener stores a ReaderContentFragment$showGuideAdUnlockIfNeed$1$2$1 instance. On a click it calls that class's static dismissOnConfirmClick when type is 0, and dismissOnClick for any other type. The dialog's close and confirm handlers are moving into GuideAdUnlockDialog's companion as @JvmStatic functions. The sibling listener and the gradient functions are being switched to take the dialog too. This class has to follow, or it keeps referring to handlers that are going away. I keep its shape and only change the field type, the constructor parameter and the two static calls to the dialog's onConfirmClick and onCloseClick.

One edge case is the mapping. Here type 0 is confirm and anything else is close, which is the opposite of UnlockAdClickListener, where kind 0 is close. Both handlers only call dismiss(), so a mix-up would not show. I still keep this class's own mapping rather than copying the sibling's. Whether anything still constructs this listener, or whether it could be folded into UnlockAdClickListener, needs a separate look. A test should build it with a dialog and check that a click with type 0, and with another type, dismisses it.